The push manager is out of step with the push targets it is supposed to drive. The vendor targets, such as the Xiaomi and Oppo ones, implement `PushSdk`. Their `setPushTokenCallback` takes a `ValueCallback2`, and their handlers are `ContextCallback`s. The manager still keeps its client list, the active client and the token callback under the older client and token-callback types. Because of that, targets cannot be registered and selected as they are. The manager should accept these targets directly and pick the first one that supports push. It should then attach the message handler and capture the token and channel code the target reports, so periodic token registration has something to send.

Right now `PushSdkManager` holds `activeClient` and `clients` as `PushClient`. `initSdk` walks `clients` in order and keeps the first one whose `isSupportPush` is true. Every other client is disabled. The list is then cleared, and on the chosen client it sets the handler, enables it, attaches an anonymous `PushTokenCallback` whose `onToken` writes the shared static `token` and `tokenCode`, then calls `initSDK` and `registerSDK`. The targets have moved on: they implement `PushSdk`, accept a `ContextCallback` handler, and take a `ValueCallback2` for the token. The manager's types no longer fit them.

The fix is to retype rather than restructure. `activeClient`, the `clients` list and each of the local targets in `initSdk` become `PushSdk`. The token callback becomes a `ValueCallback2` with `onValue(token, code)`, which keeps the same body that overwrites `token` and `tokenCode`. I am not wrapping the targets in an adapter back to the old client type. The targets already expose exactly the calls the manager makes, and an extra layer would just duplicate the interface. `PushMessageHandler` already implements `ContextCallback`, so it passes to `setPushHandler` as is. I am also replacing the `PushExecutor` with a plain `ScheduledThreadPoolExecutor` of the same size, 2. Whether `PushExecutor` did anything beyond the stock executor, such as thread naming or error handling, still needs a look before I drop it.

Behaviour should stay as it is. List order sets priority. Unsupported and later clients are disabled. The handler and token callback are attached before `initSDK` and `registerSDK`, so anything reported during registration has a receiver. Because `clients` is emptied after selection, a second `initSdk` call finds nothing and leaves `activeClient` null. I am keeping that as it is, not changing it here. Only the latest token and code pair is kept.

Callers that add targets to `clients` need their types checked too. So does `PushRegisterTask`, which reads `token`, `tokenCode` and `timeoutTask`. A test should register two fake `PushSdk` targets where both support push. It should check that the first becomes active, that the second is disabled, and that the handler is set before `initSDK` and `registerSDK`. It should also check that calling `onValue` on the attached callback updates `token` and `tokenCode`.